In MassSolutionActivity and StockSolutionActivity, the helpers that turn a unit spinner position into a scaling factor keep that factor in a local variable named "period". The name has nothing to do with units or scaling and misleads anyone reading the calculation code. The variable should have a name that says what the value is, with the computed results staying the same.

Both getConcentrationUnit and getVolumeUnit map a position to a factor: 0 gives 1000 (mM or mL), 1 gives 1 (M or L), 2 gives 1000000 (uM or uL), and anything else gives 0. The local holding that factor is called "period", which suggests a time interval or a punctuation mark. The value is probably used to divide by, converting the chosen unit back to the base unit, so I'll call it "divisor". StockSolutionActivity has the same two helpers with the same misleading name, so I'll rename them there too and keep the two screens consistent.

This is a pure rename. The conditions, the constants, the default of 0 and the return value all stay the same. I'm not restructuring the separate ifs into a switch or pulling the helpers into a shared class. That would be a reasonable follow-up but it widens the change. No behavior change means existing tests should still pass. A test could pin the mapping for positions 0, 1, 2 and an out-of-range position.